If a user taps confirm on a message dialog while it is still fading in, the dialog can end up stuck. When the fade-in finishes it behaves as if it were fully shown, so the hide never completes cleanly and the next queued message may not appear. Confirming early should close the message and leave the dialog ready for the next one.

Right now the onAnimationEnd of fadeInListener always sets currentState to DialogState.SHOWN. If confirm is pressed during the fade-in, the hide has already moved the state to HIDING, and the fade-in ending afterwards overwrites it. The dialog then looks shown even though it is hiding, and a later EVENT_UI_SHOW_MESSAGE_DIALOG probably finds it in the wrong state. I prefer a guard over cancelling the fade-in from the hide path: the listener should only promote SHOWING to SHOWN and return otherwise, leaving HIDING alone. Separately, onDestroyView should remove the pending animTransitionDelayed callback from handler, so a delayed transition probably cannot run after the binding is cleared.

The test in ShellJobsTest should click confirm_button during the first fade-in and wait until the root view is GONE. Then it shows a message, confirms it at once, and shows a "Next" message. After advancing the main looper by a second, it should assert that title_text_view reads "Next" and that the dialog is showing. That covers both the early confirm and a new message arriving straight after a hide.